After winning the last level of the sliding puzzle (the 6 × 6 board opened as level 69), the game should move on to the first level, a 3 × 3 board. That wrap-around is not covered, and the most likely failure is on a small screen where the board ends up exactly as large as the 96 px picture. Nothing pins down that the first level's board is rebuilt with every tile present and that the saved last-open level stays where it was. A test is wanted for this, since a broken wrap leaves a player stuck at the end of the game.

The existing tests for Puzzle8Main cover ordinary advancing and check that backing out stores Puzzle8LastOpenLevel for the current profile. None opens the final level. None covers what happens when it is solved. The rotate, rotate-jigsaw and shape games get the same kind of wrap-around test, so this one should follow the same shape. It seeds the preference to 69 in the EasterGamesGamesPrefs file, opens level 69 through Touches.level with the puzzleN button, and idles long enough for the board to lay out.

The tricky case is the screen size. I use the Config qualifier w96dp-h108dp. That makes the board, less the 12 px button, the same size as the 96 px picture, so no scaling happens. This is probably where tile sizing or the cell count could go wrong when the board resizes from 6 × 6 to 3 × 3. Before the win I assert cellCount is 36 and that tile 35 in the private "tiles" array is not null. I read that array through Touches.pieces rather than adding a getter to the view. Then I set Puzzle8Main.solved to true, which is how the board reports a win, and idle 500 ms.

After that, levelIndex should be 0 and cellCount 9, with tile 8 present. This shows the board was rebuilt with every tile and not left half-filled. Last, I destroy the activity and check that the stored last-open level is still 69. Wrapping to the first level must not reset the player's progress to 0. I need the assertNotNull, RuntimeEnvironment and Config imports. If the test shows that the board doesn't rebuild correctly, the level-advance code in Puzzle8Main probably needs a look.